The DTH offer request class is hard to read and maintain. It talks to the HTTP request library and the crash reporter through short, unclear names such as l, o.b_2, t, u and com.e.a.a_2, and overrides methods named a() and b(). It also imports ApiConfig and ResponseHandler from a package where the rest of the request classes no longer look for them. The class should use the libraries' readable public API and the project's current package layout, with no change in behaviour: same endpoint, method, body, content type, retry settings, cancel tag, logging and error handling.

Right now DthOfferRequest builds a POST to ApiConfig.getBaseUrl() plus "service.asmx". The method is the literal 1, and the request is an instance of a class named l. The success callback is a method a(String) on an o.b_2 listener. It logs the result under "601", cancels everything queued under "DTHOffer_Req", and then parses the SOAP reply. The error callback is a(t), and it logs through u.b. Both paths report exceptions through com.e.a.a_2.a. The body and content type are provided by overrides named a() and b(), and the retry policy is a com.a.a.e object built from AppGlobals.requestTimeout, 1 and 1.0F. The names tell a reader nothing, and what each override does is only clear from what it returns.

The sibling request classes (the complaint/balance one, TrnStatusRequest, TopupRequest2) are moving to the same readable Volley and Crashlytics API. They also import ApiConfig from com.norvalia.data and ResponseHandler from com.norvalia.model. This class has to follow or it will stop compiling, because its common-package imports will point at nothing. Renaming local aliases in this file would not be enough. The point is to call the real library types so that overrides bind to the framework methods by their real names.

The change is a straight one-to-one mapping:
- l becomes StringRequest, with Request.Method.POST in place of 1.
- o.b_2 and a(String) become Response.Listener and onResponse.
- o.a_2 and a(t) become Response.ErrorListener and onErrorResponse(VolleyError).
- u.b becomes VolleyLog.d.
- com.e.a.a_2.a becomes Crashlytics.logException, in all three places.
- The queue's a(tag) becomes cancelAll(tag).
- a() and b() become getBody() and getBodyContentType().
- com.a.a.e becomes DefaultRetryPolicy, and strReq.a(policy) becomes setRetryPolicy.

I keep the arguments, the "601" tag, the "DTHOffer_Req" tag string and the "application/soap+xml" content type exactly as they are. The parse logic in between stays untouched, including the rule that a parse failure shows the error dialog and skips the callback.

The main risk is an override that silently stops overriding. If getBody or getBodyContentType is misnamed, StringRequest falls back to its defaults and the server gets an empty or wrongly typed body. @Override should catch that at compile time. The cancel tag must also stay identical to the one passed to addToRequestQueue, or the cancel does nothing. The other classes, and whatever else in the project still uses the short names, need the same treatment, and AppController's queue helpers probably need a look too.

A test should pin down four things. First, the built request uses POST against the service.asmx URL. Second, getBody returns the request body bytes. Third, getBodyContentType returns "application/soap+xml". Fourth, the retry policy carries AppGlobals.requestTimeout with one retry. It should also cover the two failure paths: on a VolleyError the progress dialog is dismissed and the error dialog is shown, and a malformed response triggers the error dialog without calling the OfferCallback.